The video list adapters are hard to read. The bottom-sheet video list adapter's view holder uses vague field names, text1 and txt2, for the video name and duration labels. It also carries leftover noise: comments on every @Override that name the overridden class, redundant casts on findViewById, and a needless final on an anonymous listener method. Other adapters have the same problems. I want these cleaned up so each field is named after what it shows, without changing how the list behaves.

In the bottom-sheet adapter, onBindViewHolder stores the position on the holder. It loads the thumbnail with Glide from getDATA(), then sets holder2.text1 to getDISPLAY_NAME() and holder2.txt2 to getDURATION(). The holder looks those views up through R.id.name and R.id.duration. So the layout ids already say what the fields mean, and the Java names hide it. I'll rename the fields to name and duration to match their ids. That follows the same renaming of im1 to name in the folder-wise, all-videos and folders adapters, so every holder uses one vocabulary.

The other cleanups change no behaviour. The trailing comments on @Override only repeat what the annotation already says. The casts on findViewById are redundant as long as the project compiles against a generic findViewById, which I should confirm in the build settings. Dropping final from the empty onClick changes nothing, since it is an anonymous class. The empty click listener on imageView stays as it is, because removing it could change click or ripple handling, and that is outside this task.

The fields are package-private inside an inner class, so anything else that touches holder.text1 or holder.txt2 would break. Those references are probably only in this file, but a project-wide search is worth doing. The silent try/catch in onBindViewHolder stays untouched for now. A test should check that a bound row shows the display name in the name view and the duration in the duration view. It should also check that getItemCount still equals the list size.